The booking view models still build their derived LiveData with the static Transformations.map helper. This gets deprecated and eventually removed as the lifecycle library is upgraded. The booking items pipeline makes it worse: it nests two map calls around the loading block, so it reads inside-out and is hard to follow. The derived state should keep working exactly as it does today, with no change in behaviour, while using the current lifecycle API. That way the dependency can be upgraded cleanly and the code reads top to bottom.

In this view model, bookingItems starts with a liveData block. The block posts true to loadingLiveData, fetches items with getBookingData(product), posts false, and emits the items. The result is filtered with BookingViewModelBookingItemsClosure. It is then wrapped twice in Transformations.map, first with BookingViewModelSpecialInlinedMapClosure and then with the second closure, so the order of execution runs opposite to the reading order. The flags isContinueEnabled, isLoading and isPelviRoBooking each call Transformations.map on bookingState, passing one of the numbered closure objects. Meanwhile calculatedPrice already uses the extension form, bookingState.switchMap, so the file mixes both styles.

I'll replace the Transformations import with the androidx.lifecycle.map extension and write each transform as a chained .map call. The closure classes are probably Function-style objects with an apply method, not Kotlin lambdas, so I'll pass them as bound references (SomeClosure()::apply). That avoids rewriting their bodies, and each closure keeps its exact logic. For bookingItems the chain becomes liveData, then filter, then map with the first closure, then map with the second. That preserves the order of the old nested form, which applied the inner closure first. Inlining the closures as lambdas would also work, but it widens the change for no gain.

The same swap is needed in PelviRoBookingViewModel for hasTiers, hasStops and hasPassengers, and probably in other files that still import Transformations. A test should check that bookingItems applies the filter and both maps in the same order and still toggles loadingLiveData around the fetch. It should also check that the three boolean flags give the same values as before for a given BookingState.